The watch module's factory methods still take the old `TimeSource` type for the time dependency. Elsewhere in the app, that dependency (and the `Clock` one) is now supplied as a different clock type. As long as the watch providers keep the old type, the component wiring cannot pass its clock into `WatchCinematicSettingsController` and `WatchPlaybackController`. These two providers need to accept the clock type the rest of the graph now provides.

Right now `provideWatchCinematicSettingsController` and `provideWatchPlaybackController` each declare a `TimeSource` parameter named `timeSource` and pass it straight into the controller constructors. Other pieces of the graph are moving to `Clock2`. `ComponentFactory4` now casts `AppComponent.timeSourceProvider` results to `Clock2`. `PrefetchScheduler` and `ItemConsumer` take `Clock2`, and `ItemConsumer` calls `now()` where it used to call `currentTimeMillis()`. Call sites that pass a `Clock2` into these watch providers will probably no longer type-check. So I change only the declared parameter type in both methods and keep the parameter names and argument order. The playback provider's comment says its three `ValueHolder`s are forwarded by position, and I don't want to disturb that.

I am not adding an adapter from `Clock2` back to `TimeSource`, because that would keep two clock types alive. It is better for the controllers to take `Clock2` directly. That means `WatchCinematicSettingsController` and `WatchPlaybackController` also need their constructor parameters and fields retyped. Any calls they make to `currentTimeMillis()` probably need to become `now()`, and I still need to check that. I also need to look at whatever calls these two providers to confirm it passes a `Clock2`. A test should build both controllers through the providers with a fake `Clock2`. It should then check that the time-dependent behaviour reads from that clock.